The step-record screen no longer compiles against the current common library. ActivityUtils has moved into a different package, and TitleBar's old bottom-line method has a new name. The screen needs to build again and behave exactly as before: same title, no bottom line, and back closing it.

FeetRecordNewActivity imports ActivityUtils from com.soldetec.lib.common.utils. It also calls showBottomLine(false) on the TitleBar it finds by tb_title. The shared utilities are now settling on the singular com.soldetec.lib.common.util package, with ActivityUtils as the single activity helper there. The callers changing alongside this one move the same way, away from both the old utils path and ActivityUtils2. TitleBar now probably exposes setBottomLineVisible for the same job, so the old call here no longer resolves.

The fix is to retarget the import and rename the call. I could keep a deprecated alias in the library instead, but that would leave two spellings around, and the other callers are being migrated directly. The argument stays false, and the title text and the finishSelf back handler don't change.

A build of this module is the real check. I should also glance at the screen to confirm the title bar still has no bottom line.